When a touch gesture on the EPUB 3 web view is cancelled, for example because a parent view takes over the touch stream, the finger-tracking state is left behind. A later release can then be treated as the end of a stale gesture. A cancelled gesture should discard its tracking state so that the next touch starts clean.

Right now onTouch in EPub3WebViewInputListener looks only at ACTION_UP. It checks whether fingerTracker is non-null and tracking, then works out whether the gesture completed. It always returns false so that other handlers still see the event. ACTION_CANCEL falls through the switch untouched, so fingerTracker probably stays in its tracking state after the system aborts the gesture. That leftover state can then leak into whatever the next ACTION_UP does.

I'll add a case for ACTION_CANCEL that calls cancelFingerTracking() and then falls through into the ACTION_UP branch. That way any cleanup in the UP path still runs, and the existing isTracking() guard should skip the completion logic once tracking is cancelled. I still need to confirm that cancelFingerTracking() really clears isTracking(). If it doesn't, a cancel could be counted as a completed gesture. The return value stays false, and I'll update the comment to mention both actions. A test should send DOWN, MOVE, then CANCEL, and check that no page turn or completion fires and that the next gesture starts fresh.